The list adapter that highlights the chosen row stores that row in a field called currentID. The name suggests an item id, but the value is a list position, and a doc comment has to warn readers about the mismatch. The field, the refresh parameter and the class comment should use a name that plainly says "position", so the misleading wording and the warning can go. Highlighting behaviour must not change.

Right now GxBzListViewAdapter keeps an int currentID. refresh(int currentID) sets it and calls notifyDataSetChanged. In getView, the row whose position equals currentID gets a white background and every other row gets background_default. The field comment has to explain that this is a list position and not an item id, which shows the name is wrong. I'll rename the field and the refresh parameter to selectedPosition and update the class doc to match. The field comment can then drop the position-versus-id note and keep only the fact that the value starts at 0, so the first row stays highlighted until refresh is called. I'm renaming rather than just adding more comments because the name is what callers and readers actually see.

The rename stays inside this class. refresh's signature keeps the same type and order, so callers such as the dialog that passes positions should compile unchanged, though I'll check how they call it. The getView comparison and both colour branches stay as they are, because recycled rows need an explicit background. A test should pin down that after refresh(n) only row n is white and every other row, including row 0 when n is not 0, uses the default colour.